When a user picks an address for a multi-stop trip, the screen returns the details of the last stop in the list, not the stop they just edited. If they change an earlier stop, the caller gets the wrong address and coordinates. The result should describe the edited stop.

The code stores the chosen stop's coordinates at `multiStopLatLngList[index]`, and probably the address at the same `index` in `multiStopList`. When it builds the return intent, though, "MultiAdd" and "MultiLat" are read from position `size - 1` of each list, while "MultiLon" comes from the fresh `latitudeLongitudeStops.longitude`. That is only right when the edited stop is the last one. For any earlier stop, the caller gets the last stop's address and lat/lng object next to the edited stop's longitude, so the data is mismatched.

The simplest fix is to read both values back from the same `index` that was just written. That keeps all three extras tied to one stop. Using `latitudeLongitudeStops` directly for "MultiLat" would also work, but indexing matches how "MultiAdd" is read. `index` must be in bounds, and since the code has just assigned to it, that already holds. The `RESULT_CANCELED` result code and the extra keys stay unchanged, so callers need no update. A test should edit a middle stop of three and check that the returned address and coordinates belong to that stop.